The update check never reports a newer version when the local and server version names have a different number of dot-separated parts. For example, "1.2" compared with "1.2.1" is treated as "no update". Such versions should compare correctly, with missing parts counted as zero. The update service also stays running after it finishes its work, and it should stop itself instead.

The version comparison splits both version names on dots. It returns false right away if the local array is empty or if the two arrays differ in length. Because of that, any server version that adds or drops a segment is silently ignored. I'll drop the length-mismatch guard but keep the empty-local guard. Then I'll loop up to Math.max of the two lengths and treat a missing segment as 0. That way "1.2" against "1.2.1" counts as older, and "1.2.0" against "1.2" counts as equal. Padding is better than truncating to the shorter length, because truncation would miss the trailing segment entirely. A non-numeric segment still makes Integer.valueOf throw, as it does now, so any handling of that probably lives in the surrounding code.

On the lifecycle side, the service keeps running after some of its paths end. One is when the package is already installable locally but no dialog is shown. The others are DownloadManager's onFinish and onFailure callbacks, which are currently empty. I'll call stopSelf() in each of these. Tests should check mixed-length comparisons in both directions, equal versions with trailing zeros, and that the service stops on download success, on download failure, and on the silent local-install path.